Uploads through the OSS token do not really work end to end. The network check's upload step does not report a time like the other rows. Its result is also not stored the way the backend keeps the performance test's result. Submitting a score with a chosen picture has never been shown to get the image to storage.

Every step of the network check, upload included, should report a time. The result should be saved through the same call the performance test uses, with the upload time in it. A submitted score should store its book, piece and picture, and the stored picture should hold exactly the selected image's bytes.

Right now the network check test asserts eight rows but checks only indices 0 through 5 and 7 for an "ms" ending. It skips the row for the upload through the OSS token, so that step is allowed to fail quietly. It then waits for a "networkChecks" entry on the user and checks its city is "Hangzhou". The score upload test picks a picture backed by an empty temp file and confirms the adapter grows to two items. It never taps submit after choosing the picture, so nothing is uploaded.

The likely cause is that the OSS upload path does not complete, so its row never shows a time. The saved record is also probably in the wrong place: EngineApi reuses the performance test's call, so the result should appear under "modelResults" and carry an "uploadTime". I want the test to stop excusing row 6 and check every index up to 8.

For scores I need a real image, not an empty file. An upload or compression step will probably reject bytes that do not decode. A small helper in UserRun can write a 60 by 80 JPEG into the cache dir, matching what the gallery hands over. I set the path, real path and "image/jpeg" mime type on the LocalMedia, since the upload code may read any of them. Stubbing the uploader would prove nothing. Instead I compare the stored file's bytes on the test server with the JPEG on disk, which catches both a missing upload and a wrong key. The head icon in ProfileTest gets the same treatment through the crop path, so both upload entry points are covered.

The network check test should pin all eight rows ending in "ms", exactly one saved "modelResults" entry with city "Hangzhou" and an "uploadTime". The score test should check that the activity finishes within the 10000 allowed by run.app.run after submit. It should also check that the first "uploadedScores" entry has "Piano Basics 1" and "Minuet in G", and that its first picture key resolves to identical bytes. The app-side upload fixes these tests rely on still need a careful look.